The second sheet item fragment has fallen behind the shared sheet and goods code it depends on. It still implements the sheet activity's old host and back-handling interfaces, and it reads size entries through fields that are no longer there. It also opens goods search through the old dialog and its listener types, so the fragment no longer builds. It should match the current APIs the way the first sheet item fragment and the sheet item dialog already do. Size columns, goods search with replace-or-create, and the result shown after a request should all keep working as before.

This fragment is out of step with its siblings. It implements SheetActivity.SheetHost and SheetActivity.BackHandler, but SheetItemFragment now implements SheetActivity.SheetShownListener and SheetActivity.SheetBackHandler, so this one should do the same. I still need to check that its overrides use the current method names, onShown and handleBackPressed, as the sibling does. The size grid has the same problem. getColumnId reads sizes[i].id and getColumnTitle reads getSizes()[i].title. The other users now read sizeCode and sizeName, so I'll switch to those. The guards stay as they are: column id is 0 when the item has no color/size, and the title is "均码" when it is prop-coded without color/size.

searchGoods still builds a GoodsSearchDialog with a GoodsSearch.ItemSelectListener that receives a GoodsSelection. SheetItemDialog now uses GoodsFindFragment, FindFragment.ItemSelectListener and FindFragment.FindItem, with onItemSelected as the callback. This is a straight type swap. The setup of type, sheetId, keyword, auto-search and auto-select stays the same. The body keeps its branch: it replaces the goods when goodsRowId > 0 and creates a new item otherwise. I'm keeping this a rename and not adding an adapter over the old types, because the other callers have already moved.

The inner request task overrides onPostExecute only to call showResult((Boolean) o). SheetItemDialog drops the same override in several places. That suggests the base task now shows the result itself, so keeping the override here would probably show it twice or clash with the base signature. I'll remove it, but I still need to confirm in the base class that showResult really runs on completion. If it doesn't, the user gets no feedback. The delayed work in that task, posted with a 200 ms delay, stays as it is.

A test should pin down three things. Column ids and headers come from sizeCode and sizeName, with 0 and "均码" when there is no color/size. A goods selection replaces the goods or creates an item depending on goodsRowId. After a request finishes, the result is shown exactly once.